The address book screen shows nothing useful today. Its interactor only sets up its executor, and the interface the presenter would use has no members. The screen should list the account's contacts, including the device's when they may be read. It should show "seen … ago" lines for the contacts on screen when the configuration enables last-seen. It should also tell the view how to draw the list: own accounts, callable domains, the email-to-myself suggestion, the email line and the calls promo. The phone picker should reuse all of this but offer only contacts that have a phone number.

Right now `AddressBookInteractorImpl` is a closed class that takes a data manager, a last-seen manager, an executor, a contact data manager, the configuration and a feature support provider, and its only job is to bind the executor to its scope in `onCreate`. `AddressBookInteractor` is an empty interface that nothing reads through yet. `SelectPhoneInteractorImpl` extends `Interactor` on its own and repeats the same `onCreate`. So no presenter can get contacts, last-seen data or drawing options from either one.

First I give the interface its members. It gets a state channel for the contact list, because the presenter should see the latest list when it attaches. It gets a plain channel for last-seen updates, plus `getViewConfig`, `loadContacts` and `loadLastSeen`. The view config is read synchronously. The logins come from `allMailboxProfiles`. Callable domains are returned only when calls are enabled, and the promo plate needs calls enabled as well as the contacts-promo flag. The email-line setting comes from `BaseSettingsActivity.isSnippetsAppearance`, and the last-seen flag comes from `lastSeenManager.isEnabled()`.

Loading contacts runs `GetContactsCmd` on the executor, using the request arbiter from `Locator`. A null result becomes an empty list, and the presenter shows the empty state for that. Every contact starts with a blank last-seen state. I use one shared constant for that blank state and don't build a new one per row. If the command fails, `getOrThrow` throws inside the executor. I expect the executor's error handling to deal with it, but that still needs a look.

For last-seen I gather the distinct non-null emails of the contacts on screen. If the feature is off or there are no emails, I return before touching the executor, so scrolling over address-less rows doesn't send requests. The request result goes through the error and network interceptors, the same pattern used elsewhere. I post only on an OK status. Each contact whose email the server knows gets a relative time string from `DateUtils.getRelativeTimeSpanString` at minute resolution, plus the client. Contacts the server doesn't know, or that have no email, pass through unchanged. Only the post happens on OK; any other status leaves the lines as they were.

The phone picker only differs in which contacts it keeps. The code points two ways: copy the loading logic into `SelectPhoneInteractorImpl`, or pass a predicate through the constructor. Both would repeat code, or they would change how the interactor factory builds these classes. Instead I make the base class open with a protected `filter` hook that returns every contact by default. `SelectPhoneInteractorImpl` extends it, passes its dependencies up, and keeps only contacts whose `phones` is neither null nor empty. Its duplicate `onCreate` and its `Interactor` import go away. The constructor parameter list stays as it is, so the factory probably doesn't need to change, but I should check that. The presenter asks for the contacts permission when it is missing and still loads. That means the stored contacts show either way, and the device's contacts are probably left out by the command when the permission isn't granted.

Tests should check these points. The view config drops the domains and the promo when calls are off. `loadLastSeen` does nothing when last-seen is disabled or no contact has an email. An OK result updates only the contacts the server knows, and a non-OK result posts nothing. A null contact result posts an empty list. The phone-picker filter excludes contacts with null or empty phone lists and keeps the order of the rest.